Calling addEstenf on an Estope that nobody has given a list throws a NullPointerException, because its transient estenfs and estsdfs lists start out null. Many other entities across the model have the same null-collection trap. Collections should begin empty so the add helpers just work.

Estope keeps two lists marked @Transient, estenfs and estsdfs, and neither has an initializer. JPA never fills them, so on any Estope they stay null until someone calls a setter. The Javadoc already warns that addEstenf throws NullPointerException before setEstenfs. The other entities follow the same pattern: Estst2, Fincre, Fintcl, Fingcl, Fincrt, Fincom, Finchc, Fincrp, Finmod and probably more.

I am initializing each list field to a new ArrayList rather than adding null checks inside the getters or add helpers. That keeps the accessors plain and also covers callers that use the getter directly. For the mapped @OneToMany fields, the provider will probably still replace the list when it loads an entity, so the initializer only matters for new instances. For the transient ones it is the only value they get.

There is a side effect on estsdfs. It is serialized to JSON, so it now goes out as an empty array instead of null, and any consumer that tells null apart from empty should be checked. The Javadoc that promises a NullPointerException has to be rewritten wherever it appears. A test should build each entity with its no-argument constructor and confirm that the add helpers work and that the getters return empty lists.